The survey form screens and the other activities that talk to the server repeat the same bare numbers: 2000 as the server's success response code, and 1003, 1004 and 1007 as activity request codes for the selfie camera, the completion-certificate camera and speech input. The next-visit date field's input type is also set with a raw 0. These numbers are hard to read and easy to mistype or let drift between screens. Each meaning should be defined once and referred to by name everywhere, with no change in how any screen behaves.

Right now this survey form compares response.body().getResponseCode() against the literal 2000 in several Retrofit callbacks: the current-date fetch, two form-submission style calls, the logout call, and one more near the end of the file. The camera launches pass 1003 for the survey picture and 1004 for the completion certificate to MaterialCamera.start, speech input passes 1007 to startActivityForResult, and onActivityResult switches on 1003 and 1004 to tell the two camera results apart. Each launch value has to match its case label by hand, and nothing ties them together except that the numbers happen to agree.

The same literals show up in the other survey form activities, the sign-in screen and the beneficiary details screen, so the meaning of "2000 means success" and "1003 means selfie" is spread across the code base. I want one shared place for these values. AppConfig in com.pelsato.pmay.appln is the natural home, since other activities are already picking it up by import. I still need to check whether this class already imports it or shares its package; if not, the import has to come along too.

The request codes must be static final int compile-time constants, not values computed at runtime, because onActivityResult uses them as switch case labels, and Java only accepts constant expressions there. The values have to stay exactly 2000, 1003, 1004 and 1007. The server still sends 2000, and the other screens I touch and the ones I may not reach yet must keep agreeing on the same numbers, or a camera result could land in the wrong branch or a successful call could look like a failure. The selfie and completion-certificate codes must also stay distinct, or the switch will not compile and the two camera flows would collide. I also want to check whether 1007 is handled in onActivityResult anywhere, since the speech result has to match the launch.

For the date field, setInputType(0) works only because TYPE_NULL is 0. Writing InputType.TYPE_NULL, with the android.text.InputType import, says the intent directly: the soft keyboard stays closed and the date comes only from the picker. The nearby comment should name TYPE_NULL rather than "input type 0". Comments about the camera setups and onActivityResult that spell out 1003 and 1004 should name the codes by meaning, so they don't go stale if a value ever changes. The logout comment that still talks about code 2000 stays correct, since the value does not change.

I'm not trying to restructure the callbacks, fix the response-message handling, or merge the repeated Retrofit code here. Doing that at the same time would make the change harder to check. This is a naming change, and the behavior of every branch should be identical before and after. The older XxxSurveyFormActivityStateId1Old class gets the same treatment so it does not keep its own copy of the numbers.

For tests, I'd check that the shared constants equal 2000, 1003, 1004 and 1007 and that the two camera codes differ. On this screen, an instrumented check could confirm that the next-visit date field reports InputType.TYPE_NULL. Another could confirm that a camera result delivered with the selfie code goes to the survey-picture branch and one with the completion-certificate code goes to the certificate branch. A mocked response carrying code 2000 should still take the success path in the submission callbacks.